The SharedPreferences helpers in GameUtils and the version comparison in diffVersion use parameter and variable names that say the wrong thing. The generic key/value helpers name their arguments userName and csscode, although callers pass keys like "proto2Ver" and "gameVer". diffVersion keeps the parts of newVersion in oldCode and the parts of oldVersion in oldRes, so a comment is needed just to explain them. The callers in the two web views use names like P_data, C_data, codeMD5 and oldCode. This makes the cache/version logic hard to follow and easy to get wrong. Names should match their meaning, and behaviour should not change.

Right now setCodeAndData, getCodeAndData, saveLoacalVersion and getLoacalVersion each take a String userName and, for the setters, a String csscode. Their bodies only read or write one string under one key in the "csjsgamever" or "appVersion" preferences file. Nothing about them is tied to a user name or a CSS code. The callers I know of pass keys such as "proto2Ver" and "gameVer", so the names mislead anyone reading a call site or the method. I'll rename them to key and value. The bodies stay the same, so stored data and lookups work exactly as before.

diffVersion is worse. It splits newVersion into an array called oldCode and oldVersion into one called oldRes, and only a comment above them says which is which. The loop compares oldCode[i] > oldRes[i] to mean "new is greater", which reads backwards without that comment. I'll rename the arrays to newParts and oldParts and delete the comment, since the names now carry the meaning. The logic must stay exactly the same. That covers the parse order, the min length bound, the early true/false returns, and the trailing rule where extra newVersion parts count only through their last element being > 0. I'm not touching Integer.parseInt's behaviour on non-numeric parts. A cleaner comparison is tempting, but this work is renaming only.

I considered renaming the misspelled saveLoacalVersion/getLoacalVersion methods too. That would force updates at every call site in other files, and I can't vouch for all of them here, so I'm leaving the method names alone and changing only parameter and local names. Those are invisible to callers.

The callers should match. In GameX5WebView, P_data and C_data become oldPath and newPath. The stored "proto2Ver" value is passed to WebViewUrlProtocol.getCachePath, so it behaves like a path-ish identifier. The version-check routine's oldCode becomes oldVer, since it is fed through getDataVerByChars and then into diffVersion as the old version. In GameSysWebView, codeMD5 becomes protoPath and oldCodeMD5 becomes oldPath, both in the data.ss branch and in handleCodeAndData for main.js. These are all local renames, and each use inside its scope has to be updated together, or it won't compile.

There is no behaviour change, so testing means pinning the existing contract. For diffVersion, a test should check that ("1.2", "1.3") is true, ("1.3", "1.2") is false, and equal versions are false. It should also check the documented trailing case: old "1.2" with new "1.2.1" gives true and with new "1.2.0" gives false. A round-trip test of setCodeAndData/getCodeAndData, including the "" default for a missing key, would confirm the helpers still store under the same key.